The AKGB presenter and the other screens that load addresses, pay AKGB orders or send captchas are hard to read and maintain. Their null checks, thread switching and subscriber callbacks go through methods and classes with one- or two-letter names such as `g_2.b`, `a_` and `g.l`, and requests come from an older request-helper entry point. A reader cannot tell what a chain like `.b(...).a(...).b(...)` does. These screens should use the standard, readable Kotlin-runtime and RxJava names and the project's current API entry point. Behaviour must not change: the same requests, on the same threads, with the same callbacks.

Today `AkgbPresenter` checks its constructor arguments and the address setter with `g_2.b`. In `initViews` it gets a `GuohuibaoApi` from `RequestHelper.getRxRequest` and asserts the result with `g_2.a`. It then calls `getUserAddress()` and chains `.b(g.g.a_2.b())`, `.a(g.a.b.a_2.a())` and `.b((l) new AddressInfoObserver())`. From how these are used, they are the parameter null check, the expression null check, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a `Subscriber`. The nested observer overrides `a_`, which is the onNext callback, and forwards to `onSuccess`, which calls `super.a_` and stores the result. The names are unclear, and that is the whole problem. The logic itself is fine.

I will map each call one to one onto its readable form rather than restructuring anything. The calls become `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe((Subscriber) ...)`. The observer callbacks become `onNext` and `onError`. The request object comes from `RetrofitFactory.createApi` as an `ApiService`. I could fold `onSuccess` into `onNext`, but keeping the forwarding method keeps the control flow exactly as it is now. I will also leave the assertion message text "RequestHelper.getRxRequest(context)" unchanged, since it is only a label.

Other code has to move with this or it won't compile. `ErrorSubscriber` must expose `onNext` and `onError` so that `super.onNext` resolves; I still need to check that class. `ApiService` needs `getUserAddress`, `payAkgbOrder` and `sendVoiceCaptchaByMobile`. Several other files need the same renaming. `AppointmentAkgbPresenter` uses `Subscription` and `Observable`, and subscribes to the RxBus action stream. `AddressPresenter` has to keep stopping the refresh spinner in both `onNext` and `onError`. `EditActivationInfoFragment` has to keep the captcha and voice-captcha chains.

The behaviour to keep is simple. The request runs on the io scheduler and the callback runs on the main thread. A successful response must reach `setAddressInfo`, and it must still go through the base subscriber's `onNext` first. A null context, binding or setter argument must still throw. A test should stub the address call, check that `addressInfo` ends up holding the returned object, and check that the base class saw the same value. For the address screen, a test should check that the spinner stops after both success and failure.